When several background operations ask for proxy credentials at the same time, the proxy authentication prompt can go wrong. One dialog closing can release a waiting thread that belongs to another dialog, and the shared map of waiting threads is not safe for concurrent use. Each request should wait for its own dialog only, so that concurrent proxy prompts stay independent and reliable.

Right now CryptoGuiProxyAuthenticator keeps a single instance-level Semaphore with zero permits. Every getAuth call puts that same object into the static semaphores map under the current thread. The map is a plain HashMap that is static and written from whatever thread calls getAuth. If two threads ask at once on one authenticator, both wait on the same semaphore. The first view to close releases one permit, and that permit can wake the wrong thread, which then reads a form that was never filled in. A permit left over from a close with nobody waiting would also let a later call go through without waiting. On top of that, unsynchronized puts into a HashMap from several threads can corrupt it.

I'll drop the instance field and create a new Semaphore(0) on each call, keyed by thread. I'll also make the map a ConcurrentHashMap. I won't add synchronization around the map, because each thread only touches its own entry. I still need to check that the close handler looks up the semaphore by the requesting thread and not by the UI thread, and that the entry gets removed afterwards. A test should start two concurrent getAuth calls and check that closing one view unblocks only its own caller.